The PDF screen still refers to its layout and its seek bar color by raw numeric resource IDs. Nobody can tell which resources these point to, and any change to resource generation could silently point them at the wrong layout or color. The screen should refer to these resources by name, matching the other activities, and behave exactly as it does today.

In PdfActivity, onCreate passes a bare integer literal to setContentView, and setupSeekBar passes another literal twice to getResources().getColor to tint the progress drawable and the thumb. These are generated R values frozen as constants, so they break as soon as aapt assigns different IDs. The view lookups nearby already use R.id names, which shows the R class is available here. I'm swapping the literals for R.layout.activity_pdf and R.color.seekBarColor. I'm assuming these are the resources the numbers point to now. I still need to check both exist under those names in the resources. Other activities such as AppsActivity and ChaptersActivity are getting the same treatment, so the codebase ends up consistent.

While I'm here, I'm dropping the redundant (Toolbar) cast on findViewById, since the generic return type makes it unnecessary. Track and thumb keep sharing a single color, and the PorterDuff SRC_IN mode and the listener setup stay the same. No behavior should change. A test that launches PdfActivity and checks the toolbar and seek bar are present would catch a wrong layout reference.